The ProxyUtils helpers are hard to read. newProxy, isDebugBuild, unwrapTarget, wrapHandler and containsOrDebug each build a simple result through a temporary variable and an if/else. Some of those branches are written as negated compound conditions that assign false. A reader has to untangle double negatives just to see that containsOrDebug means "exact name, or name plus ':dev' on debug builds." The goal is to make each helper state its rule directly, with exactly the same results, null handling and exceptions. This is part of a wider readability cleanup.

Every helper here follows one pattern: declare a local, branch on a condition, assign, then return the local. In newProxy, unwrapTarget and wrapHandler the branch is a null check that yields null or the real result. In isDebugBuild and containsOrDebug the branch assigns false under a negated compound condition, for example not-contains and (not-debug or not-contains-dev). That is just De Morgan's form of a plain OR. The logic is correct, but it is hidden.

For the null-guarding helpers I'll use a conditional expression that returns null when the input is null and otherwise does the same work. That is the Proxy.newProxyInstance call with ProxyUtils' own class loader and the type.cast, the cast to ObjectInvocationHandler followed by getTarget, or the construction of a new ObjectInvocationHandler. For the boolean helpers I'll negate the conditions by hand and return them directly. isDebugBuild becomes "eng" equals Build.TYPE or "userdebug" equals Build.TYPE. containsOrDebug becomes collection.contains(name), or isDebugBuild() and collection.contains(name + ":dev"). I could add a reusable null-mapping helper instead, but that adds indirection for three one-liners, so I won't.

I need to check the edge cases carefully. Short-circuiting has to match the old code. Previously isDebugBuild was only consulted when the exact name was missing, and the ":dev" lookup only ran on debug builds. The OR/AND form keeps both. Reading Build.TYPE twice instead of caching it is harmless because it is a constant. unwrapTarget must still throw ClassCastException for handlers not made by wrapHandler, so the comment stays next to the cast. A null collection still throws as before.

A test should cover several cases for containsOrDebug. An exact match returns true on any build type. A ":dev" entry matches only on eng and userdebug, and not on user. A missing name returns false. For the other helpers, null inputs give null from newProxy, unwrapTarget and wrapHandler. A proxy created from a handler made by wrapHandler should dispatch to the target, and unwrapTarget on that same handler should return the original target. No callers need changes because every signature stays the same.